Downloaded source JSON files pile up in the cache directory. When the storage download fails, the temp file is never removed, and on success it is only marked for deletion when the process exits, which on Android almost never happens. Reading and parsing that file also runs on the main thread. Temp files should be cleaned up promptly, and the read should happen off the UI thread.

Right now LoadSourcesTask checks sourceStore.isSuccessful(). On failure it updates the snackbar, waits, dismisses it and leaves localFile where it is. On success it reads the file inside withContext(Dispatchers.Main), builds a SourceResult, and calls localFile.deleteOnExit(). On Android the VM rarely shuts down cleanly, so that hook probably never runs, and every visit leaves a JSON file in the cache. Reading from disk on Main can also stall the UI for a large file. I'll delete localFile right away in the failure branch. In the success path I'll switch the block to Dispatchers.IO and delete the file as soon as readText() returns, before JSONObject parses it. The contents are already in memory, and a JSONException still leaves no file behind, which covers the parse-failure case too. Building the url from activity.intent inside the IO block is only a read of an extra and should be fine off Main.

The same leak exists in ChaptersActivity's failed getFile callback, so that temp file gets deleted there as well. A test should check that the cache file no longer exists after both a failed and a successful load.